The XianFeng tests share one JVM, and a pay started in one test can make the pay in the next test get silently dropped when the two come close together. Each test's pay should behave like a user's first pay, so results do not depend on test order or speed.

The setUp in XianFengTest already resets shared state between tests. It clears a static bridge field through reflection, empties the ModuleManager module list, then builds a fresh MainActivity and waits for ActivityTool and Constant.isshanyan. XFPaySdk probably keeps a static lastClickTime and drops a pay request that arrives within 2 seconds of the previous one. That static survives from one test into the next. When tests run quickly, a later test's pay lands inside the window and is ignored, so the test fails or hangs for reasons unrelated to what it checks.

I reset lastClickTime to 0L in setUp, before the activity is built. I use Robolectric's ReflectionHelpers.setStaticField rather than the manual Field handling used above, because it is shorter for a single static. Sleeping 2 seconds per test would be slow and still fragile, and changing XFPaySdk just for tests is worse. The field name has to match exactly, and I still need to check that the field is a long, so the boxed 0L fits. No other file needs to change. A good check is two pay tests run back to back, where both must reach the pay flow.